Several integration test classes each carry their own copy of the same PokerStars cash hand text, and each repeats the same three-step startup ritual before touching the database. In that ritual a test points java.util.prefs at a temp folder, sets DATABASE_LOCATION in Preferences, and calls DatabaseChecker. The copies are identical today but can drift apart, and a change to how a test database starts must be made in every class. The wanted outcome is one shared sample hand and one shared way to start a test database in a given folder. Each test should keep behaving as it does now.

Today ImportedHandsJobsTest starts its database in a @BeforeAll. It sets the java.util.prefs.userRoot system property to a fresh temporary "prefs" directory and stores another temporary "evlador-db" directory under UserDefaults.DATABASE_LOCATION. Then it calls new DatabaseChecker().checkAndStartDatabase(null, null). After that it parses two PokerStars hands, RAISED and FOLDED, with FileDetector, inserts each through BaseTable.getOrInsertHand on the DatabaseServer, and keeps the returned ids in handIds. RAISED is word for word the same text that PlayerHudSummaryTaskTest keeps as STARS_CASH and HandImportChainTest keeps as CASH_HAND_1. The one difference is that CASH_HAND_1 has no trailing empty line. The database startup block is also copied across these test classes.

The root cause is plain duplication. Nothing ties the copies together, so fixing the hand text or the startup steps in one class leaves the others behind. The database package already has DatabaseJobsTest, which is the natural home for this shared setup. I plan to give it a public STARS_CASH constant and a static startTheDatabaseIn(Path) helper, and have the other tests import both statically. I am choosing a helper that takes the database folder as a Path over having every class keep building prefs itself. This still lets each caller create its own temporary "evlador-db" directory. The prefs-root redirection and the DatabaseChecker call then live in one place, so this file no longer needs the Preferences, UserDefaults or DatabaseChecker imports. I have to confirm that the helper still points java.util.prefs at a throwaway root before it writes DATABASE_LOCATION. If it does not, tests would write into the real user preferences.

In this file I delete RAISED and iterate over List.of(STARS_CASH, FOLDED) instead. FOLDED stays local because it is only used here. The insertion order stays the same, so handIds[0] is still the raise-and-win hand and handIds[1] is still the fold. Any assertions that depend on that order should keep passing. One edge case is the trailing newline. RAISED ended with an empty string in the join, and STARS_CASH must keep that ending so parsing here and the exported text stay the same. HandImportChainTest wants the version without the newline, which it gets by calling strip() on STARS_CASH instead of keeping its own copy. That class also becomes public so the GUI test can reuse its TOURNAMENT_HAND, TOURNAMENT_SUMMARY and count.

Outside this file, PlayerHudSummaryTaskTest drops its copy and its startup block. The large GUI test switches to the same imports and to the SwingDriver helpers. DatabaseJobsTest itself has to expose the constant and the helper as accessible statics. Because these test classes share statics across packages, those members need to be public, not package-private.

No new assertions are needed here. The existing tests should pin down that the refactor changes nothing. Export still writes the text of both hands, verification still finds them valid, and the hand ids come back in the same order. A quick check that STARS_CASH still parses into exactly one hand through FileDetector is worth keeping in mind. Both this file and the HUD test rely on get(0) of that parse.